The Tencent ad SDK only starts on the very first launch after install. The "already initialised" mark is saved to preferences as soon as start is requested, so later processes skip initialisation entirely, and a start that fails is never retried. The SDK should start once in every process, retry after a failed start, and record success only when it actually happens. Separately, the 2023 splash-ad holiday window is inverted around National Day: ads should be hidden from 28 September to 6 October and shown on the days either side of it.

Right now `initGdtSdk` returns early whenever `sp.getGdtInit()` is true, and it calls `sp.setGdtInit(true)` right after `GDTAdSdk.start`, without waiting for either callback. The preference outlives the process, but the SDK's own state does not, so every launch after the first runs without an initialised SDK. Because the mark is written before the outcome is known, a failed start also looks like a success forever. Both callbacks currently hold only comments.

A persisted flag is the wrong guard here, so I'll add a static boolean that lives as long as the process. I set it before calling `initWithoutStart` and `start`, so a second call made while a start is still pending does not start the SDK twice. `onStartFailed` clears it so the next call tries again, and `onStartSuccess` is where `sp.setGdtInit(true)` moves. The preference then means "a start has succeeded at some point" and no longer gates anything in this method. Any other code that reads `getGdtInit` probably still needs a look to check it does not expect the old meaning.

The holiday check has the September and October terms flipped. With month 8 as September and 9 as October (which the tests' use of the Calendar constants suggests), `day > 27` shows ads only after the 27th, and `day < 7` shows them only in early October. That is the reverse of what is wanted. The fix is `day < 28` for September and `day > 6` for October, so the hidden window runs from 28 September to 6 October. All of August stays hidden, and other years are unaffected.

The tests should pin exact boundaries: 27 September shows, 28 September hides, 6 October hides, 7 October shows, alongside the existing August, November and 2024 checks. For the SDK, the test should pre-set the stored flag to true and check that start still runs. It should make the first `start` fail, check that a second call retries and records success in a fresh preferences object, and check that a third call does nothing, giving exactly two calls each to `initWithoutStart` and `start`. Since the guard is static, other tests that call `initGdtSdk` in the same JVM could affect this one, so that is worth keeping in mind.